Block rules written as "id:data" never take effect when placing or interacting with blocks. A rule for red wool, "35:14", does nothing, because only the block's type id is read and its data is always 0. Deleting a forbidden dropped item also fails: the cancelled drop gives the item back to the player. What should clear it is the player's cursor, which is the wrong target. Data-specific rules should match, and deleted drops should really vanish.

In onBlockPlace and in the block branch of onInteract, the key stack is built with new ItemStack(typeId, 1). The block's data value is thrown away, so the stack's data is always 0. That means only "id", "id:0" and "*" entries can match placed or clicked blocks. A rule like "35:14" can never fire. The fix is to pass the block's data into the stack, using e.getBlock().getData() and e.getClickedBlock().getData(). That lets shouldBlock compare the real id:data pair. Plain "id" and "*" entries should keep matching as before, assuming shouldBlock still checks the bare id.

In onDrop, a cancelled PlayerDropItemEvent hands the dropped stack back to the player. The current delete path clears the cursor instead, which usually holds nothing, so the item survives. The right target is the stack that is about to be returned. Emptying it through e.getItemDrop().setItemStack with an empty stack means nothing comes back. I prefer that to hunting through the inventory afterwards. I'll fix the comments to match the new behaviour.

The other Main classes carry the same two bugs and need the same edits. One of them also wipes every item entity in the chunk on pickup-delete; that should narrow to the picked-up item, matched by UUID. Tests should check three things. First, a "35:14" wool block is cancelled on place and the hand is kept, or emptied when delete is on. Second, an interact with that wool block is cancelled. Third, with delete on, a dropped listed item does not come back to the player.